When face select cuts the user's eyebrow, eye, nose and mouth out of the photo and opens the editor, the saved part images can come out empty. Each part's window on the 640x960 design canvas does not sit where face select actually puts that part, so the cut is a transparent rectangle with little or none of the user's face in it. The female layouts are wrong too. Each part's window should cover where its feature really lands, for both genders, and the accessory should sit below the mouth rather than over the middle of the face.

Each EditorMenuItem carries a male and a female layout: x, y, width and height on the 640x960 canvas. For the four cut parts, face select uses that rectangle as the window it cuts and saves to getItemPath. The editor then loads the file as the user's own part, value -1. All the windows are already centred on x 320, so the horizontal placement is fine. The vertical placement is not. The male eyebrow spans y 360 to 410, the eye starts at 420, the nose runs from 490 to 600, and the mouth starts at 610. Face select puts the male eyebrow's middle at 415 and the mouth's bottom at 590, so the eyebrow window sits too high and the mouth window starts below the mouth. The female windows have the same problem. The cut files end up mostly transparent.

The fix is to move the windows to the landing points. Face select's placement is the fixed reference: eyebrow middle at y 415 for male and 420 for female, mouth bottom at 590 and 585, all centred on x 320. I would rather not move the landing points, because the face guide rects and the other screens already agree on them. The eyebrow becomes 170, 385, 300, 60 for male and 180, 390, 280, 55 for female, which brackets the landing middle. The mouth becomes 220, 520, 200, 75 and 230, 520, 180, 70, so it reaches down to the landing bottom with a few pixels of margin. The eye and nose fill the band between those two: the eye at 420 and 425, and the nose slightly overlapping it at 450 and 455. Every window keeps its centre on x 320.

The accessory is not a cut part, but it occupied 150, 390, 340, 130, right over the eyes and nose. Male value 2 is a beard whose drawable follows the face through BEARDS, so it belongs under the mouth. I am moving the accessory to 220, 600, 200, 70 for male and 230, 595, 180, 60 for female, just below the new mouth windows. The drawables themselves are probably drawn for a region that size, but that still needs a look.

The class comment should record the rule so the numbers do not drift again. It should say that a cut part's window covers where face select lands that part, give the landing figures, and note that the accessory sits below the mouth. Alongside this, the female hair bounds in AppConfig are narrowed from {60, 50, 520, 700} to {90, 70, 460, 340}. The old box ran far down the canvas over the face area.

One edge case: widths change, and the cut file's width must equal getLayout(male)[2]. Anything that assumed the old widths, such as scaled drawables or stored user parts, probably needs checking. The editor reads the layout at load time, so existing saved parts may now be placed in the new rectangles.

The face select test should run the start flow for both genders, with a helper that opens the activity per gender. For each cut part it should check that request.gender is 0 for male and 1 for female, that the file's width matches that gender's layout, and that the file contains at least one pixel of the face colour. That last check is the one that would have caught the empty cuts.